The bill session item binding does not build against the androidx data binding library. It refers to view ids through an `R.id_2` class the app does not provide. It does work before calling the superclass constructor, which Java forbids. Its field-change callback does not match the base class signature. It also leaves an abstract method of the base binding unimplemented. I want this binding, like its sibling binding classes, to compile and behave as a normal data binding: it maps the six views, tags the root, and starts fully dirty. Until then the bill screens cannot be built.

Right now the public constructor of `SessionBillBinding` does three things in order. It calls `mapBindings(root, 6, null, sViewsWithIds)` into a local array, then calls `super(...)` with casts from that array, then sets `mDirtyFlags`, clears the tag on `containerLayout`, tags the root with itself and calls `invalidateAll`. That first statement is the core problem: Java does not allow a statement before `super(...)`. The `mapBindings` call also lacks the leading binding-component argument that the library's static helper takes. The id table and the root tag use `R.id_2`, which is an unclear name and does not resolve; they should use the app's `R.id`. `onFieldChange` is declared public with parameters (int, int, Object). The base declares it protected with (int, Object, int), so the `@Override` fails.

I'll keep the public `(View root)` constructor, since callers use it, and have it delegate with `this(root, mapBindings(null, root, 6, null, sViewsWithIds))` to a private constructor that takes the array. The mapping then happens inside the argument expression, which is legal, and the body stays the same. A static factory would also work, but it would change how callers create the binding. The slot indices stay as the comments describe: 0 is the root layout, and 1 to 5 come from the id table.

The layout has no variables, so the required `setVariable` just returns false. `onFieldChange` keeps returning false, because nothing is observed. The sibling bindings need the same treatment, including moving the include setup to the library's argument order and linking included bindings through the library's own call rather than its field. A test should inflate the layout and construct the binding. It should check that each of the five id views and the container are non-null and of the cast type, and that the root's `dataBinding` tag is the binding. It should also check that `setVariable` returns false for any id.